Particle effects are stored as a set of emitters, and the set today holds a generic shape type. Effect files in libGDX's emitter text format can't be loaded emitter by emitter. Each emitter should keep its own name, particle count, sprite mode, image paths and frames. Copying a set should give independent emitters that share those frames. Disposing a set should still release the textures of every frame.

ShapeSet holds a shapeList. Its copy constructor casts each entry to Shape and clones it through copyShape. Its dispose walks each shape's sprites and disposes every VertexSprite texture. I am moving the set onto the new EffectLine type. In the copy path and in copyShape, Shape becomes EffectLine. Dispose then iterates the frames list instead of sprites. I keep copyShape and the ShapeSet name as they are, because other code probably calls them, and that still needs a look.

EffectLine's copy constructor shares paths and frames but starts with an empty nodes array. Copies share textures, so disposing one set also disposes the textures another set still uses. Other places that build or read Shape entries in shapeList need checking too. The new test covers reading: the emitter name, the spriteMode, the max count giving the nodes length, image paths read up to the blank line, and the reader left one line before the next emitter.